Three problems in the results download code. When a downloaded results file fails to parse or store, the error is only printed. No error broadcast goes out, so screens waiting on the download never learn it failed. The CSV line parser can add a stray quote character to quoted columns, depending on whether the line's first character is a quote, which corrupts the parsed values. Results notifications only vibrate: the intended lights and sound never take effect. Failures should reach the UI, quoted columns should parse cleanly, and notifications should use all three defaults.

Today each of the four download paths (Lotto, EuroMillions, Thunderball, Life) copies the response to a file and calls its store method inside a try/catch. The catch only prints the exception. The existing comment states the consequence: a parse or database error sends neither ResultsError nor a downloaded broadcast. A listener waiting for either one simply hangs. For an empty line in the file, parseLine returns an empty list, and rows.get throws IndexOutOfBoundsException. That ends the store method before its broadcast, so nothing is announced at all.

The fix I want is small. In each of the four catch blocks I keep the print and also send a local ResultsError broadcast, the same intent the non-200 download branch already reports with. I prefer this to pushing error reporting into every store method. One catch per game covers every failure the store step can raise, whether from parsing or from the database. I also need to update the comment in the Lotto store method that says downloadlotto "catches and prints it", so it says the failure is reported as ResultsError. One edge case needs a look: a store method that sends its success broadcast and then throws later would now send both. Probably none do, but I want to check. Rows inserted before the failure probably stay in the database. I'm not changing that here.

The CSV parser's quote handling is the second fault. When it sees a quote outside quotes, it opens quoting and appends a literal quote to curVal whenever chars[0] is not a quote. That test looks at the first character of the whole line, not the current column. So in a line that starts with anything other than a quote, every quoted column gets a leading stray quote in its value. The intent, judging by the "double quotes in column" follow-up, is to keep a quote that appears inside a column that isn't quote-enclosed. I'll change the condition to check that state: not startCollectChar, curVal already non-empty, and the quote character is the double quote. An opening quote at the start of a column then adds nothing. A quote in the middle of an unquoted value is still kept. The later startCollectChar branch, which handles doubled quotes inside a quoted column, stays as it is.

Third, the notification builder calls setDefaults four times in a row. Each call replaces the whole flag set, so only DEFAULT_VIBRATE survives. I'll make the last call pass DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE OR'd together, in both the channel branch and the legacy branch. The earlier calls become redundant but harmless. The comment above them needs to say the last call names all three. The reminder receiver has the same four-call pattern and needs the same treatment so the app behaves consistently.

Now that ResultsError actually fires on store failures, screens that register receivers matter more. The prize breakdown activities should unregister their receivers when they are destroyed, so a late broadcast doesn't reach a dead activity. That is handled alongside this work.

Tests should pin down four things. A downloaded file with an empty line leads to a ResultsError broadcast and no downloaded broadcast. Parsing a line like a,"b",c gives b without a quote, even though the line doesn't start with a quote. A quote in the middle of an unquoted value is still kept. A posted results notification carries all three default flags rather than only vibrate.